The ban-mic list screen fetches phantom users through an API client named for generic request chaining, and calls a method whose name doesn't match the "/room/hantomUser" endpoint it signs for. This makes the network layer hard to follow. Route it through the properly named client, with a method name matching the endpoint.

Right now the activity builds a parameter map and signs it against ApiConfig.BASE_URL plus "/room/hantomUser". It then calls RequestChain.instance.service.getPhantomUsers with the map and the signed headers. The result goes through ResponseMapper.DEFAULT, is observed on the main scheduler, and lands in a JsonBuffer with code 4. The holder class name says nothing about what it serves. The method name "getPhantomUsers" also drifts from the "hantomUser" path that the signature is computed over, so finding the endpoint behind a call takes guesswork.

The client is being renamed to RewardApiClient across the project; WheelConfigTask moves its turntable call over too. So here I swap the import and the call site to RewardApiClient and getHantomUsers. The mapping, scheduler and subscriber stay untouched.

Every other caller of the old class and method still needs a check, so nothing is left referencing names that no longer exist. A test should confirm the request still hits "/room/hantomUser" with the same signed headers, and that the response still reaches the JsonBuffer with code 4.